The sickle test claims to check that blacklisted blocks survive mowing, but the block it uses is stone. A sickle would never cut stone anyway, so the check passes whether or not the blacklist works. The test should use a block the sickle would otherwise take, such as a ripe crop that the test data blacklists, and confirm it is left untouched after mowing. The stray stone placed beside the wheat patch should go too, because it makes the setup noisier without testing anything.

Right now the sickle test builds a wheat patch, drops a stone block two to the west of the origin, and harvests. Later it lays out short grass and a dandelion over dirt and puts stone at grass.offset(0, 0, 1), then asserts that the stone is still there. The comment calls the stone "blacklisted". Stone is not something the sickle's mowing or harvesting would touch in the first place, so that assertion cannot tell a working blacklist from a missing one. The stone beside the wheat field gets no assertion that I can find, so it adds setup noise and nothing else.

I want the blacklisted block to be a real candidate for the sickle. A ripe carrot (CARROTS at age 7) is one, and the test data probably blacklists it. If the blacklist lookup broke, the sickle would harvest the carrot and the test would catch it. A crop needs farmland under it or it may pop off on its own, so I put FARMLAND at grass.offset(0, -1, 1) in place of the dirt pattern used for the grass. I considered swapping stone for some other non-mowable block, but that has the same blind spot.

The new assertion reads CropBlock.AGE and expects 7. If the carrot were cut and replanted at a lower age, the test fails. If the block were gone, getValue on air would throw, so both failure modes are caught. The dandelion drop count and the final damage value of 9 stay as they are, which also confirms the carrot is not counted as a mowed block. I also drop the stone placement next to the wheat field. The wheat expectations, 8 wheat dropped and damage 7, are unaffected.